If the user presses back on the splash screen before the progress bar fills, the app still opens the main screen a moment later, pulling them back into an app they just left. Backing out of the splash should leave them out and launch nothing.

The splash starts a background thread that raises progressBarStatus by 20 in a loop until it reaches 100, sleeping between steps. Once it gets there, it sleeps 300 ms more, then starts MainActivity and calls finish(). Nothing in that thread looks at whether the activity is already going away. Pressing back finishes the splash, but the thread keeps counting and still fires the intent. I could keep a separate cancelled flag set from onBackPressed, but isFinishing() already answers the question and also covers any other path that finishes the activity. So I make the loop also stop when isFinishing() is true, and I check it again right after the final 300 ms sleep. Without that second check, a back press during that last pause would still launch the main screen.

The existing test checks the normal path to MainActivity. A new test should build the splash, call onBackPressed, and assert it is finishing. It should then wait well past the full fill time in real time, idling the main looper as it goes, and assert that no next started activity was recorded.